The image dialog's `getImageView` override spells out an explicit `ViewGroup.LayoutParams` type on the lambda parameter it uses to set the 150dp square size. That type is already inferred, so the annotation and its import are just noise. Tidy this up, keeping the sizing behaviour exactly as it is.

In `ImageDialogFragment`, `getImageView` takes the super view and reassigns `layoutParams` from `layoutParams.also { ... }`. The lambda sets height and width to `dpToPx(R.dimen._150_dp)`. Reassigning is deliberate: the comment says it makes the view request a new layout so the square takes effect, and that stays. The lambda currently declares `it: ViewGroup.LayoutParams` explicitly. Kotlin already infers that type from the receiver of `also`, so the annotation is redundant, and it is the only reason the `android.view.ViewGroup` import is there.

I'm dropping the annotation and the import, and keeping the `also` plus reassignment shape rather than switching to `apply`, because the reassignment is what triggers the relayout. If `layoutParams` is nullable here, the implicit `it` should still compile the same way as the annotated form did, but that is worth confirming in the build. Behaviour doesn't change, so a quick check is enough: the dialog's image still renders at 150dp by 150dp.